The per-word state on the shared word model uses names that say nothing about what they mean. One boolean actually means "the player has located this word". Another means "this is a bonus word". A string array holds the word's two end positions on the grid. Every board screen reads these fields: the user-theme board, story board, SWRD board and KOTH board. So anyone touching hint, scoring or completion logic has to guess what they mean, and misreading them is easy. The fields should have self-describing names across the whole app, with no change to how any board behaves.

In this activity, the word model's `enabled` flag drives several things. It picks the monochrome text colour. It decides whether a word gets struck through and counted in `wordsFound`. `findFirstUnfoundIndex` uses it to skip words, both hint paths use it to find unsolved words, and the completion loop uses it to set `allFound`. `completed` decides the coloured text branch and whether a selected word is worth the 7000 points. `labels` supplies the first two entries that the board-code routine concatenates into its comma-separated string. Read in context, `enabled` plainly means "found", `completed` means "bonus word", and `labels` holds the word's end cells. None of the three names says so.

I want to rename the fields on `ThemeInfo` itself to `found`, `bonus` and `endCells`, and then update every reader. Adding accessor methods or comments on the old fields would leave the misleading names in place. Keeping aliases would create two sources of truth for the same state. A straight rename lets the compiler find every use. The class definition and whatever code sets these fields, probably the word search view or the board generator, need the same rename. That code still needs a look, because a missed setter would fail to compile rather than misbehave silently.

The other board activities read the same fields in the same patterns. The story board uses them in its all-found check, its hint-purchased restore loop and its positions string. The SWRD board has the same colour, hint, scoring and position logic. The KOTH board's bonus hints use them from `regularWordCount` up to `wordCount`, and its colouring uses them too. All of them need the rename in the same pass, or the build breaks. I keep the logic untouched. In the colour branch here, both arms call `setTextColor(wordSet.getColor())`, and I leave that as it is. A pure rename should not mix in behaviour edits.

The risky spots are places that use the field names as strings. Serialisation, saved-game parsing and JSON or reflection keyed by field name would all break on a rename. They need checking, because a persisted board state keyed on "enabled" or "labels" would silently stop restoring. The board code string itself is built from array values, not field names, so its format should not change. The hint loops compare `name` against the text view contents only when a word is not yet found, and that condition keeps the same meaning under the new name.

A test should pin down behaviour that the rename must preserve. A board with every word marked found should be reported complete, and one with a single unfound word should not. `findFirstUnfoundIndex` should return the first unfound index. A selected bonus word should add 7000 to the score. The board code generated for a fixed board should stay byte-for-byte identical. Restoring a previously saved board should still mark the same words struck through.